On the distributor screen, tapping the call button does nothing when the fragment has no context, so the tap is dropped without any sign. The call should always be placed to the current distributor's mobile number, or fail loudly instead of quietly.

In MyDistributorFragment the click listener on cell_distributor_info_btnCall builds an ACTION_CALL intent with a "tel:" URI from currentDistributor.mobilePhone. It then starts it through context?.startActivity. When the fragment is detached, the safe call turns the whole thing into a no-op. A missing call then looks like success, which hides lifecycle bugs and makes the button hard to test. A click listener on the fragment's own view should only fire while the fragment is attached, so I'd rather use requireContext(). That throws an IllegalStateException with a clear cause if that assumption ever breaks.

I'm not adding a null check with a message or a toast. The detached case shouldn't happen here, and guarding it again would keep the silence. The permission requirement stays the same. ACTION_CALL still needs CALL_PHONE and still places the call directly, as the comment says. A test should tap the button and check that the started intent is ACTION_CALL with data "tel:" plus the distributor's mobilePhone. The other context?. call sites in this fragment probably deserve the same look.